Job 112, writing a post, is only half covered by its tests. Today they check that a post written from a circle's post list is sent and then listed in the circle, but nothing checks attaching a picture. A user who taps the picture icon in the editor should reach the image picker. Pictures ticked there should appear in the editor with a delete button, and tapping that button should take the picture off the post again. A check is wanted for this path so that breaking the picture flow gets caught before it reaches users.

The test class so far runs Job 112 end to end in Robolectric: it opens the editor, sends a post, then rebuilds PostListActivity for the circle and waits for "新耳机开箱" to show up. Picture attachment has no check at all. I want a second test in the same class, and I'll update the class comment to say it now covers a picked picture too. To open the editor I'll reuse WritePostPickersTest.openEditor() instead of copying the setup. After that, a click on write_post_select_icon_id should start an activity for result. Through the ShadowActivity I can assert that the started activity is ShowImageActivity.

I don't want to drive the real picker UI. The picker probably keeps ticked images in the static SelectedFiles store and answers with result code 1000 on confirm. So the test creates an ImageBean, points it at a real temp .jpg file so any file lookup in the editor succeeds, and adds it with SelectedFiles.addSelected. Then it feeds 1000 back through receiveResult. The handler may post work to the main looper, so I idle the looper before touching the views. The picked image should end up inside the select_pic container with a btn_delete button. Clicking that button and then asserting that SelectedFiles.getSelectedItems() is empty checks that the picture appeared and that delete really removes it from the shared selection, not just from the screen.

One risk: SelectedFiles is static, so state can leak between tests. Whether anything resets it still needs a look. The test needs imports for ShowImageActivity, ImageBean, SelectedFiles, File and ShadowActivity. No production code should need to change.